In the photo editor, cropping a large picture after turning it gives the wrong result. Without a turn the crop is right. After a turn, the cut area lands in the wrong place, or off the picture, whenever the source was shrunk for the preview. Users who turn a scanned page and then crop it get a broken document page. The crop should follow the points the user placed on the preview, whether or not the picture was turned and however large the original file was.

Today `cropPic` decodes the file at `srcPath` and maps each preview point back by dividing by `previewScale`. `previewScale` is fixed when the preview loads: it is min(1, PREVIEW_SIZE over the longest side). That mapping only holds while the file on disk is still the picture the preview was shrunk from. A turn replaces the file with the turned preview, so the file is already preview-sized. Dividing by a `previewScale` below 1 then blows the points up past the picture. Small pictures, where the scale is 1, hide the bug.

I don't want to track whether a turn has happened, or reset `previewScale` on a turn. Instead I record the preview's longest side at load time, as `previewSide`, computed the same way the scaled bitmap's sides are truncated. At crop time I take the ratio of the decoded file's longest side to `previewSide`. A quarter turn swaps width and height but keeps the longest side, so the ratio is right in both cases. For an untouched file it is about 1/previewScale. For a turned file it is 1. Points are then multiplied by that ratio.

The turned points also need to keep their corner order for `SmartCropper.crop`. That is handled where `CropPointUtils.transformPoints` rotates the order along with the coordinates. A test should use a picture larger than PREVIEW_SIZE, turn it, crop it, and check the saved result's size and content, alongside an unturned crop.